The location tracker calls the Play services, location request and EventBus types through single-letter methods such as a, b, c and d. Nobody reading it can tell what the calls do, or which interval or which error code is meant. The same style appears elsewhere too, for example in the notification builder code. I want this class to use the libraries' documented, named methods, so it reads clearly and probably builds against the published libraries. Behaviour must not change: the same request settings, the same failure handling and the same event posting.

Today the constructor builds the GoogleApiClient and ends with b(). It then makes a LocationRequest through a chain of a and b calls. It passes PRIORITY_HIGH_ACCURACY, 10 * 1000L, 1000L and 10. Elsewhere the class tests the connection with apiClient.d() and reads the last fix with FusedLocationApi.a(apiClient). It checks connectionResult.c() against 3, 19 and 6, and posts the location with org.greenrobot.eventbus.c.a().c(location). None of these names says what it does. I want every one to be the named public method the library offers.

Most of the mapping follows from context. The client builder ends in build(), and the connection check is isConnected(). The fused API call that returns a Location from the client is getLastLocation. The value compared with small integers on a ConnectionResult is getErrorCode(). The event call becomes EventBus.getDefault().post(location). The LocationRequest chain needs the most care, because the same letter covers different overloads. The first a() is the static create(), and a(PRIORITY_HIGH_ACCURACY) is setPriority. The long-valued a(10 * 1000L) is setInterval and the long-valued b(1000L) is setFastestInterval. The int-valued b(10) is setNumUpdates. I keep the argument types and order exactly as they are, so the request stays at a 10-second interval, a 1-second fastest interval and 10 updates.

I am only renaming calls, not restructuring anything. The surrounding logic stays as it is. The 30-second staleness check in getLastLocation and the 15-minute freshness window in fetchLocation stay. So do the null-coordinates path when location is off, the requestInProgress flag, and the removeLocationUpdates call, which is guarded by apiClient.d(). The three error codes stay as bare numbers. Turning them into ConnectionResult constants would be a separate, riskier change, and I would have to confirm each mapping. Comments that mention the short names get the full names; the Notifications file already shows this for setDefaults.

This is not a one-file job. The notification code has the same pattern. It uses ax and ay from the support library, which become NotificationCompat.BigTextStyle and NotificationCompat.Builder. Its Guava imports become Iterables and Lists. Further files probably need the same treatment, and I should search the project for any remaining single-letter calls on library types. I also need to check that the project's Play services, support library and EventBus versions really expose these named methods. If they do not, the build will tell me quickly.

For tests, I want the constructed LocationRequest pinned down. It should have high-accuracy priority, a 10000 ms interval, a 1000 ms fastest interval and 10 updates. That catches any swap of interval and fastest interval. onConnectionFailed with codes 3, 19 and 6 should send null coordinates, and any other code should log an error. A last test should confirm that a cached location reaches EventBus subscribers after the change to getDefault().post.